The local files' search tests cover only the date search on the search page. The advanced search panel, opened from the right-hand search icon, has no coverage. A regression there would go unnoticed: the user picks days, confirms with the Search button, and expects the snapshot list to show the matching files and the panel to close. I want a test that covers this flow.

The existing FileSearchTest takes a snapshot through the live page, then checks that `lists` finds it by today's date string and not by "1999-01-01". Nothing presses `iv_search_right`. That icon probably opens an advanced search dialog or panel with a confirm button labelled `R.string.FileManager_Search`. That route is untested, including whether the panel dismisses itself. I'll add one test in the same style. It takes the snapshot name, clicks `iv_search_right`, and idles the main looper so the panel inflates. Then it clicks the button by its text using the `DevicePagesTest.click` helper on the decor view.

After the click I assert two things. `DevicePagesTest.find` locates the snapshot's name, so today's default selection covers it. The Search label is gone, which shows the panel closed. That needs `assertNotNull` imported. I'm relying on the panel's default day range including today, since the test sets no dates. If the dialog lives in a separate window, searching the activity's decor view may miss it, so the helper's reach still needs a check. The class doc should also say the snapshot is opened and deleted, matching the other tests.